The same cursor-reading query loop is copied in two places: the detail screen and the angle frame DAO. That duplication means fixes to binding or cleanup must be made twice. The detail screen should reuse the DAO-side logic so there is one implementation of it.

Today the screen file has its own private rows helper. It builds a one-argument query through the unclear Y3.u_2.e call and binds the Long id with B. It runs it via DBUtil.query, collects each cursor row with the read lambda, and then closes the cursor and calls f on the query in a finally block. AngleFrameDao has a near-identical private rows. Apart from using its own database field, the difference is that it also binds a String argument via U. I want to lift the DAO's version out to a file-level internal function in the app.angle.frames package and point both call sites at it. I can't just make the DAO method public, because it is an instance member tied to the DAO's database field.

The screen's rows keeps its signature, with a Long id, and simply delegates. That way its callers don't change. Because the shared function takes Any, the Long takes the B branch, which matches the current behaviour. The DBUtil import in the screen becomes unused and should go. A test should check that a Long-keyed query still returns all matching rows in order, and that the cursor is closed even if read throws.